The day-card widget's async image loading is written against a set of unclear single-letter wrappers (j_2, k_2, a_2 and so on) instead of the reactive library's real API. The code is hard to read or maintain, and the presenters are being moved to the same standard API. The widget should keep its behaviour: clear the cached background image in the background, wait about two seconds, then refresh this widget id. The refresh should go through the widget-update helper, not a notification refresh.

Right now loadImageAsync builds a chain with j_2.b, then k, f, c(2L, SECONDS) and h, calling cacheImage with an untyped k_2 emitter. As far as I can tell, k sets the scheduler for the work, f moves results to the main thread, c is a two-second delay and h subscribes. cacheImage deletes the cached copy of the event's background and emits one empty string, which refreshWidget ignores. refreshWidget then calls NotificationHelper.refreshNotification for the widget id. These names say nothing about what they do, and the refresh call is aimed at notifications even though this class builds a widget view.

I'll use Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), delay(2L, SECONDS) and subscribe, in the same order as the current chain, so timing and behaviour stay as they are. cacheImage gets a typed ObservableEmitter<String>, which makes the generic create call line up without casts. I'm not going to redesign the flow, for example by dropping the emitter or the delay. The goal here is a readable, like-for-like conversion that matches what the presenters (SelectDayPresenter, DetailPresenter, DayEventPresenter) are getting. The helper import moves to notification.NotificationHelper, and the call becomes updateWidget. Any other callers of the old helper probably need the same update.

For tests, I'd pin down three things. After a load, the cached file for the event's background is gone. Exactly one empty string reaches refreshWidget after roughly the two-second delay. The widget update is requested for the same widgetId that built the view.